The resource class `com.netflix.nfgsdk.R` is imported under the alias `R_2` in the ZA content advisory provider and in many other UI files. That alias is unclear, and every drawable lookup reads oddly because of it. We want plain `R` references throughout, so the code reads like normal Android code and is easier to maintain. Behaviour must not change.

ZACountryContentAdvisoryProvider imports `com.netflix.nfgsdk.R as R_2`. Its `when` on `ratingDetails.ratingLevel` maps each rating level to an `R_2.drawable.za_ratings_*` resource and falls back to -1. The alias adds nothing. This file probably declares no other `R` in scope, so importing the class under its real name is enough. Every reference then becomes `R.drawable.za_ratings_a`, `_pg`, `_1012pg`, `_13`, `_16` and `_18`. The IDs resolve to the same generated fields, so the mapping, the -1 fallback and the `let` that follows all stay as they are.

I am doing the same across packages: the USK, UK, IARC, ES and GRAC providers, and the epoxy models that use `R_2.layout` and `R_2.id`. Other files still need a look, and I should confirm that none of them also imports the app's own `R` or an `android.R`, because there the alias does real work. Keeping one file on the alias and the rest plain would be inconsistent. The compiler is the real check here. A small test can still pin down that each ZA rating level resolves to the expected drawable and that an unknown level is handled as before.